The year picker in YearMonthPickerActivity stores its bounds in locals called minimumDate and maximumDate, even though they hold years, not dates. The names mislead anyone reading or changing the picker. They should be renamed to say they are years, with behaviour left exactly as it is.

In setupYearPicker the bounds 2000 and 2050 clamp the incoming year. They also drive the anonymous ScrollPickerAdapter: getCount returns max − min + 1, and getItem and getString add the minimum to the index. The same minimum is subtracted to get the initial selection index. Calling these values minimumDate and maximumDate suggests full dates or timestamps, which is wrong. I'll rename them to minYear and maxYear. This fits the naming cleanup going on elsewhere, such as calandar becoming calendar and url becoming shortfall.

This is a pure rename. Both locals are still assigned only where they are declared, so they stay effectively final and the anonymous adapter can still capture them. Every use has to change together: the two clamps, getCount, getItem, getString and setCurrentSelectIndex. If one is missed, the code won't compile. No behaviour changes, so existing tests should still pass. At most, a test could pin that years below 2000 clamp to index 0, years above 2050 clamp to the last index, and the count stays 51.